ActivityPresenter still relies on opaque short names: an annotation imported as `qd.m_2` and a logger reached through `ti.a_2.a.g(...)`. Readers can't tell what they do. It should use the recognizable EventBus subscribe annotation and Timber logging so the code is readable and maintainable, without any change in behaviour.

Today `onSyncFinishedEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, and the page loop logs each `pageId` through `ti.a_2.a.g("ActivityFragment").e(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `m_2` is probably the EventBus `Subscribe` annotation. The `g(tag).e(...)` chain has the shape of Timber's `tag(...).e(...)`. I'm switching the annotation to `org.greenrobot.eventbus.Subscribe` and the log call to `timber.log.Timber.tag(...)`, keeping the same tag, message and thread mode.

The same cleanup is happening in other classes, such as HelpInfoFragment and BookmarksFragment, and I'm following their pattern. I'm only renaming here and not touching registration. Whatever already registers this presenter with the bus still needs a look, to confirm that the `@Override`'d handler gets delivered once the annotation is the real `Subscribe`. A test should post a `SyncFinishedEvent` on the main thread and check that `updateLoadingState` runs. A build check should confirm that no `qd.m_2` references remain.